When a user picks an invalid time range in the history picker, meaning the begin is not strictly before the end, the range is rejected. The rejected begin and end times still overwrite the previously accepted ones. Later queries or views can then use a range that was never accepted. A rejected choice should leave the current range unchanged.

Right now the dialog callback splits the selected item on "~" and assigns `results[0]` and `results[1]` to the `beginTime` and `endTime` fields straight away. Only after that does it compare them through `DateUtil.StringDateTime`. If the begin is not strictly earlier than the end, the else branch reopens the picker with an error, but the fields already hold the bad values. Anything that reads `beginTime` or `endTime` afterwards would probably see a range that was never queried. I'll compare the split parts directly and assign the fields only inside the accepted branch, next to `interval` and `second`, which are already set only there.

The same pattern appears in several other history and print screens, so I'm applying the same reordering in each one. Malformed input with too few parts still throws, as before. A test should choose an accepted range and then an equal or reversed one, and check that `beginTime` and `endTime` still hold the first range.